The `OnItemClick` callback in the order detail screen passes its value under the parameter name `type`. The actual value is a delivery time when accepting an order and a refusal reason when denying one, never an order type. The name misleads anyone who reads or extends the accept and refuse flows. The parameter names should say what each callback really carries, and behaviour must not change.

The `OnItemClick` interface declares `onClick(String type)`, and its doc comment already notes that the value is a time or a reason, not an order type. Three anonymous implementations follow the interface's naming. The `AcceptDialog` handler ignores the argument and calls `acceptOrder(null)`. The `DeliveryTimeDialog` handler hides `btnAccept` and passes the value to `acceptOrder`. The `RefuseReasonDialog` handler forwards it to `denyOrder`. So the code reads as if an order type flows into accept and deny, which is wrong.

Since this is a single interface shared by all three dialogs, I am renaming parameters rather than splitting it into separate callback types. The interface gets the neutral name `value`, and each implementation names its parameter for what it receives: `deliveryTime`, `reason`, and `value` for the unused one. Java does not require an override's parameter names to match the interface, so the dialog classes that call `onClick` are unaffected. The dialogs that take `OnItemClick` probably still deserve a quick look. Behaviour stays identical, including hiding the button before the request, so no new test is needed; the existing build and manual accept/deny flows should simply keep working.